The About screen decodes its row texts, gravity check and YouTube link pieces through about ten differently named helper methods. Each one is pulled in from an unrelated package: relocated Crashlytics build-tool classes, kotlin.properties, org.apache.commons.io.output and a colour-picker library. This makes the screen hard to read and review, and it ties the activity to classes that have nothing to do with it. Every decode call should go through one project-owned decoder, with the same table, offsets, lengths and keys, so the About rows and the YouTube intents behave exactly as they do today.

In AboutActivity, initText and toYoutube build every piece of text by slicing a shared ENCODED_STRINGS table with an offset, a length and a numeric key. Each call goes through a different static method on a class with an unclear name, imported from packages such as the relocated Guava hash/math/primitives, the relocated Apache http client entity/io/message, kotlin.properties, org.apache.commons.io.output and top.defaults.colorpicker. The language check in initText, the separator, prefix and suffix strings, and the second numbered row all depend on these calls. So do the URI prefix, URI suffix, intent action and fallback URI in toYoutube. Because the helpers are scattered, a reader can't tell from the file what each call does. They are probably all the same routine.

The need is one readable entry point. The project already has XorStringDecoder.decodeShorts, which other screens such as AnimationStyleActivity and ProShapeFragment are moving to with the same argument shape: array, offset, length, key. I route each call here through decodeShorts and keep the arguments as they are. The slices are (0,2), (2,2), (4,22), (26,7), (33,22), (55,12), (67,11), (78,26) and (104,42), with keys 610, 3166, 1437, 1867, 1909, 1335, 2799, 1169 and 2096. These slices run back to back through the table, so any slip in an offset would shift text between rows. I keep ENCODED_STRINGS and the keys untouched rather than turning the calls into literals. That way the data doesn't move in this step, and the change stays a pure rerouting.

Before swapping, I have to confirm that each old helper really computes the same thing as decodeShorts with the same parameter order. If one of them differed, for example in how it applies the key or reads the slice, the About text would change silently. I also need to check that XorStringDecoder resolves from AboutActivity's package. ProShapeFragment imports zendenex.asaloun.quranvideoediting.XorStringDecoder, so this file probably needs that import too unless it is already reachable.

The u6e5u6e0u6e5 import stays, because the resource-id arithmetic passed to mResources.getString still calls its method. That expression is separate from string decoding, and I leave it alone here. Once the calls are gone, the imports for the other helper classes become unused and I drop them. That leaves a few blank lines in the import block, which I can tidy. The same substitution is happening in AnimationStyleActivity, ProShapeFragment and a larger activity that also drops an older XorStringCodecD and FontModelStrings import. I should keep those in step so the decoder is used consistently.

Edge cases are about keeping behaviour, not adding it. Gravity must still become Gravity.RIGHT only when the stored language equals the decoded code, and stay GravityCompat.START otherwise. In toYoutube, uriSuffix must still be decoded once and reused for both the primary URI and the fallback URI. Both numbered rows built with suffix must still receive the same value. Both intents must still use the single decoded action string.

A test should decode every slice listed above through the old helpers and through decodeShorts and assert that the results are equal. It should build the About list for a language that matches the code and for one that doesn't, and check the gravity and row contents, including the numbered entries 25 and 18. It should also check that the two intents in toYoutube carry the same action and URIs as before.